In the look-store product detail screen, a product that comes back without its product record breaks the page. Its stock and price never show. Users should still see the real stock and the price even when the product info is missing.

In FwsLookStoreShopInfoActivity, the details response handler sets product_name, tv_priceMater and mImageUrl straight from getSupProductInfo().getProductInfo(). That happens before the existing null check on getProductInfo(). When the record is absent, the first call dereferences null. Nothing after it runs, which probably includes the real-stock text in tv_realRes. Only the banner setup is guarded today.

I'll move the name, cost-price and image-list assignments inside the existing null check, next to the banner. I'm not adding a second separate check, because the mImageUrl comment says it must be assigned before the banner pages are set, and keeping it in the same block keeps that order. product_money reads getPricePro() from the sup-product info, so it stays outside the check. When the record is missing, the name and cost price simply stay blank.

The test opens the store and gives a chair stock 4 with info turned off. It should pin down that the page still shows "实际库存：4件" and "¥100.00". The test fixtures probably need support for omitting the record.